The socket transport code catches libthrift's TTransportException and rethrows it as a separate f_2 exception carrying the same type and message. Callers then have to handle two parallel transport exception types. Transport failures should come through as libthrift's own TTransportException everywhere, so that one type can be caught and checked.

Right now SocketServerTransport's b() and e() wrap server.accept() and server.listen(). On a TTransportException they throw a new f_2 built from the exception's type, its message and the exception itself as cause. ServerTransport2, SocketResolver and SocketRegistrar follow the same pattern. CallbackConnectionCache checks instanceof re.f_2 and branches on getType(), with type 1 dropping the callback. So the whole transport layer turns a libthrift exception into a look-alike type only to be inspected further up. The cleanest fix is to declare TTransportException in the overrides and throw it directly. That needs the throws clauses on the base classes c_2 and e_2, and on the Resolver and Registrar interfaces, to accept it, and they still need a look.

The catch blocks stay for now and rethrow a new TTransportException with the same type, message and cause. That keeps the shape local and the type codes intact. The f_2 import goes from every file, and every place that catches or tests f_2 has to move to TTransportException. A test should confirm that a failed listen or accept comes out as a TTransportException with the original getType(). It should also confirm that type 1 still drops the callback.